Several helpers in Utils have names that do not match what they do. For example, the image helper that text widgets call after rendering is named as if it scales, and the unit helpers are named after length and weight. Call sites read misleadingly. The helpers should be renamed to match their real behaviour, with no change in output.

TextBanner renders its text with the font in both the constructor and setText. It then passes the image through Utils.scale together with an integer parsed from asset text 8, and centres the result horizontally. That helper probably does not resize anything: it appears to tint the rendered glyphs using that asset value, so the name scale is wrong. The local is also called maxWidth, which is probably just as misleading, but I am leaving it alone for now. I am renaming the helper to recolorImage. Behaviour stays identical: the parse still throws NumberFormatException on a non-integer asset, textX is still computed from the returned image width, and vertical centring still uses the font line height.

Because this is a rename inside Utils, every caller has to move in the same step or the build breaks. SoftKeyLabel.setText uses the same call. The other Utils renames need the same treatment at their call sites: the temperature and weight conversions in PeriodListScreen, the option-name, option-text and option-image lookups, the month names, and the dialog styling in AppController. I would rather rename than add aliases, because leaving the old names in place keeps them misleading at any site that is missed.

A test should pin down that a rendered banner keeps the same width, textX and pixels for a given string. It should also check that setText yields the same result as construction with the same text.